This composable lambda class does not build against the real Jetpack Compose runtime and UI libraries. Its constructors and bodies take a home-grown `UiModifier` type where callers and helpers work with Compose's `Modifier`. It calls `shouldExecute` with its arguments in the wrong order. It creates the flow-row content lambda through a helper that does not match the library's composable-lambda API. Surrounding files are moving to the genuine Compose types, so this class has to accept and pass along standard `Modifier` values and use the library's APIs. Its rendering and skip behaviour must stay as they are.

Today `SwitchingComposeLambda` carries a modifier typed as `UiModifier` in four constructors, among them variant 0, variant 3's card and variant 4's flow row. The variant 1 form constructor carries one too. In `invoke` the stored object is cast back to `UiModifier` for the item, card and outer modifiers. Every intermediate modifier is held in `UiModifier` locals: the fill-width result of `SizeKtxKt.maxOf`, the padded values from `androidx.compose.foundation.layout.a.i` and `.f`, the decorated modifier, and the results of `ModifierUtils.materialize`. Those foundation-layout helpers and their callers speak Compose's `Modifier`, so the class is the odd one out. Once its neighbours switch to the real `Modifier`, anyone constructing these lambdas with a `Modifier` fails to compile.

The fix is a type migration, not a behaviour change. I import `androidx.compose.ui.Modifier` and retype every constructor parameter, cast and local that used `UiModifier`. The stored field is read through a cast in each case branch, so only the casts and declarations move. The values flowing through stay the same.

The skip checks need attention too. In variants 2, 4 and 5 the code computes `shouldRun` as `(changed & 3) != 2` and passes it to `composerImpl.shouldExecute` together with the force bit `changed & 1`. Today the int comes first and the boolean second. The other migrated files call `shouldExecute(boolean, int)`, for example `(dirty & 0x93) != 146, dirty & 1` in `StatusIcon`. I swap the order here to match. The logic of "run unless all inputs are the same and nothing forces it" is untouched. This file still casts to `ComposeComposerImpl`, so I need to check that its `shouldExecute` really takes the boolean first. If it does not, the call will not compile, or worse, a mismatched overload could silently change skipping.

Variant 4 builds its flow-row content with `ComposableLambdas.rememberLambda(-636210686, lambda, composerImpl)`. I replace that with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key and the same `DetailContentLambda` instance. I pass tracking as true and a changed-flags value of 54. Keeping the key matters because it identifies the remembered lambda in the slot table, and changing it would change recomposition identity. The other files add the same `ComposableLambdaKt` import, so this matches how they create composable lambdas. The surrounding `FlowLayouts.flowRow` call and its flag arguments stay as they are.

I leave the rest alone: `ComposeComposer`, `ComposeComposerImpl`, the node-setup sequence, the spacing tokens, and the variant 3 base flags of 12582913. Migrating those belongs to a separate step. Mixing them in here would make this harder to review. Beyond this class, every call site that constructs `SwitchingComposeLambda` with a modifier has to pass a `Modifier`. Any code still producing `UiModifier` for these constructors needs updating, so I search for remaining references before I finish.

For verification, the first bar is that the module compiles against the real Compose artifacts. A test should then confirm the skip behaviour in variants 2, 4 and 5. When `changed & 3` equals 2 and bit 0 is clear, the body should skip to group end. With bit 0 set, it should run. It should also confirm that variant 4 still renders its detail content inside the padded flow row, using the outer and inner spacing in start, top, end, bottom order. A UI test of the selection form and the card would catch a modifier that gets dropped or reordered during the retyping.